The hot-search item binding, along with the sibling search, search-history and preference bindings, does not compile. Its view lookups call `viewbinding.ViewBindings`, which is not a valid package path. The bindings need to resolve to the real view-binding helper so the search screens build and bind their views again.

In `ItemHotSearchBinding.bind`, `ivIndex` and `tvName` are looked up through `viewbinding.ViewBindings.findChildViewById`. That qualified name probably resolves to no package. The class the project actually uses is `androidx.viewbinding.ViewBindings`, which is imported by name in the preference binding. I could drop the qualifier and rely on an import. However, I'm not sure every binding file imports it. Writing the fully qualified `androidx.viewbinding.ViewBindings` works regardless of imports, and it leaves the rest of each statement alone. The lookup order, the null checks and the `missingId` break that keeps `id` for the error all stay the same.

The same broken prefix shows up in `ItemSearchBinding`, `LayoutSearchHistoryBinding` and `ActivitySearchBinding`, so those get the same fix. `PreferenceCommonBinding` has the matching problem with `@annotation.NonNull` and `@annotation.Nullable`, which become `androidx.annotation`. Other binding files probably need a sweep for these prefixes too. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `ivIndex` still throws with that id named.